The JSON helpers in the jsInterface help package (isNumber, isString, requireInt, requireString) are written against opaque types with unclear names, not Gson's JsonElement. Code that holds real Gson elements cannot use them cleanly. They should work on Gson JsonElement with the same behaviour.

Today the helpers extend a nullable q_2. isNumber and isString check that the receiver is a u_2 whose field p holds a Number or a String. requireInt and requireString force-unwrap the receiver and call h() or o(). These names say nothing, and the surrounding code is moving to plain library types. The socket handler now uses io.socket's IO and Ack, and the new Gson deserializers work with JsonElement and JsonPrimitive. So I retype the helpers on JsonElement? and build them on Gson's own calls: JsonPrimitive's isNumber and isString, and the element's asInt and asString. I keep the field-level checks out of the helpers.

Behaviour should stay the same. A null receiver gives false from isNumber and isString, and the require functions still throw NullPointerException on null, as their doc says. One thing I must check: after the smart cast, this.isNumber has to resolve to JsonPrimitive's own check and not call this extension again. A test should pin that down, along with number versus string primitives, a non-primitive element, and null.